The additional-item section model refers to Epoxy types by unclear names: its generated-model interface, its holder, the controller and the returned model type. These do not match Epoxy's public API that the rest of the person-detail screen is written against, so the model cannot be dropped into the controller like its siblings. The model should be expressed in terms of Epoxy's real types. It should also be constructed from the screen's loading-state view model (`LoadingStateViewModel`) plus a lifecycle owner, the same way the parent model is, without changing its binding, id or equality behaviour.

Right now `AdditionalItemSectionEpoxyModel` extends `PersonDetailEpoxyModel` and implements `com.airbnb.epoxy.d0_2<com.airbnb.epoxy.k_2.a_2>`. Every hook that receives an attachable or holder casts it to `k_2.a_2`. The holder-typed overrides `A`, `E` and the two-argument `z` take a `t_2`, `f` takes a `q_2` and calls `addInternal(this)` on it, and `q`/`r` return a `v_2`. Those names are unclear to me and don't read as anything in Epoxy's public surface. `addInternal` and the generated-model hook shape strongly suggest they are meant to be `GeneratedModel`, `DataBindingEpoxyModel.DataBindingHolder`, `EpoxyHolder`, `EpoxyController` and `EpoxyModel`.

The need is simple. The parent model and the controller that builds this section almost certainly speak in Epoxy's real types. A subclass that overrides with different parameter and return types probably won't line up with the parent's methods or with the controller that calls them. So I intend to name the real types directly in the implements clause, in every cast, in the parameter types of `A`, `E`, `z` and `f`, and in the return types of `q` and `r`. I considered keeping the odd names and bridging them with thin wrapper types, but that would add indirection with no behaviour of its own. It would also leave this model the odd one out among its siblings, so a direct rename is cleaner.

The bodies stay exactly as they are. `b` still calls `B(position, "The model was changed during the bind call.")` and `d` still calls `B` with the "between being added to the controller and being bound" message. `y`, both `z` overloads and `E` still only cast and do nothing else. `A` still forwards to `super.J`. `f` still calls `addInternal(this)` and then `g`. `q` and `r` still delegate to super and return `this`. `applyFixedId` still ends in `super.q(4L)`. The class comment's promise that equality only adds whether a listener is set isn't something I'm touching. One edge case matters here: `E`, and every other cast site, throws `ClassCastException` if handed a holder that isn't a `DataBindingHolder`. That was true before and remains true, and the inline comment in `E` still describes it accurately.

The constructor is the other piece. It currently takes an `AdditionalItemSectionSource` and passes it straight to `super(source, lifecycleOwner)`. I'll switch the parameter to `LoadingStateViewModel`, which is what the section's data actually comes from. For this to compile, `PersonDetailEpoxyModel`'s constructor has to accept a `LoadingStateViewModel`, or a supertype of it, as its first argument. I still need to check that and adjust the parent if it doesn't. Any bindings that previously read from the source type in layout variables also need a look.

Outside this class, every call site that constructs the model has to pass the view model instead of the old source. That is probably the person-detail controller and perhaps a fragment. Sibling section models that use the same unclear type names likely need the same treatment so the controller sees a consistent hierarchy. If `AdditionalItemSectionSource` ends up with no remaining users, it can go, but only after a search confirms that.

A test should pin down the behaviour that must survive. Build the model with a `LoadingStateViewModel` and a lifecycle owner, then call `applyFixedId` and assert the id is 4. Call `f` on an `EpoxyController` and confirm the model is added. Assert that `E` given a non-`DataBindingHolder` `EpoxyHolder` throws `ClassCastException`. Check that `q` and `r` return the same instance.